The recycle bin screen is out of step with the rest of the file-safe code and does not build against it. It still imports reactive types from a package whose purpose is unclear. It calls presenter methods and a scheduler helper under names the presenter layer no longer uses, and it overrides a view callback the view interface no longer declares. Worse, tapping a file outside edit mode is routed to a source-file deletion rather than opening it. The screen should build again, list and restore recycle-bin items, and open a tapped file instead of deleting it.

Today the fragment imports Observable, ObservableOnSubscribe, Observer, Consumer and a SubscribeResult type from a package named `unnamed`, and its two background jobs (restore and delete) override `onSubscribe(SubscribeResult d)`. The presenters around it, FileManagePresenter, HideAppPresenter2 and HideAppPresenter3, are moving to RxJava 2 from io.reactivex, with `Disposable` in the subscribe callback. Because the fragment hands that value to `registerListener(d)`, the fragment has to speak the same types. So I'm replacing the imports with the io.reactivex ones, including Consumer, and changing both `onSubscribe` signatures to take a `Disposable`.

The presenter calls are the other half. The fragment calls `presenter.refreshAll()` in three places: the OptionalFlag event handler, the initial load in the create-view path, and `showResult` when a full refresh is asked for. This screen only ever shows the recycle bin, so the call it wants is the presenter's recycle-bin load, `loadRecycleBin()`. That is narrower than a general refresh and matches what the empty view and progress group are waiting for. The restore job calls `recoverFiles(selectedItems)`, which becomes `restoreFromRecycleBin(selectedItems)`. I still need to check that those presenter methods exist with these parameter lists before I rely on them.

The most important fix is in `updateSelection`. Outside edit mode it currently calls `presenter.deleteSourceFile(fileInfo, false, true, false)`, and its doc comment says the same. A single tap on a row in the recycle bin should open the file, not remove anything. I'm switching it to `presenter.decryptFiles(fileInfo, false, true, false)` with the same flags and updating the comment to say the file is opened. I'm keeping the flags as they are because the comment describes them as the tap behaviour, and changing their meaning isn't part of this. The edit-mode branch is left as it is: it records the checked state, and allSelected holds exactly when the selected count equals the row count.

Scheduling goes through `SchedulerUtils.io()` instead of `getIoScheduler()`, which is the helper name HideAppPresenter2 now uses for the same `subscribeOn` spot. I considered moving the fragment to `compose(SchedulerUtils.applySchedulers())` like the other presenters. I'm keeping the existing `subscribeOn` shape instead, so these jobs change only their types and names in this pass. Finally, FileManagePresenter now calls `showSafeBoxList(objects)` on FileSafeView. The fragment's empty `showFileList(List<SafeBox>)` override has to become `showSafeBoxList` so it still implements the interface.

Edge cases carry over unchanged. The restore action still returns early through `checkNoSelection()`, which only shows a toast when nothing is selected. The emitter still pushes the count of selected items, then completes. The loading message is still shown in `onSubscribe` after the disposable is registered, with string a27 for restore and a0i for delete. Any other implementer of FileSafeView, and any other caller of the old presenter names, needs the same renames. I still need to look through the project for those.

A test should check several things. A tap on a row outside edit mode reaches `decryptFiles` with (false, true, false) and never the delete path. An OptionalFlag event and the initial load both trigger `loadRecycleBin`. The restore action passes the selected items to `restoreFromRecycleBin` and registers its `Disposable`. With no selection, neither background job starts.